The login QR presenter, along with many other classes across the project, parses server replies with a bundled JSON class, copy.google.json.JSON. We want every JSON parse in these places to use the standard Gson library, so that the project depends on one maintained parser rather than a private copy. Parsing behaviour and what callers receive should stay the same.

In LoginQRPresenter the two onSuccess callbacks turn the reply string into a model by calling new JSON().fromJson(str, LoginQRResp.class) and new JSON().fromJson(str, LoginQRUserInfoResp.class), with JSON imported from copy.google.json. The same pattern repeats in the view cache, cipher helper, cashier model and activity, share, captcha, account-protect, premium-query and one-key-login code, plus a config test. The fromJson(String, Class) call has the same shape as Gson's, so I can swap the import for com.google.gson.Gson and the constructor call, and leave each call site and its surrounding try blocks and null checks alone. Where the class is named inline rather than imported, as in CashierH5Model, I use the fully qualified com.google.gson.Gson. I considered keeping the copy behind a wrapper, but swapping in place keeps each site readable and removes the extra class.

Gson has to be a dependency of each module that now uses it. I still need to check that the copy matched Gson's defaults for things like number coercion, nulls and unknown fields. I also need to confirm that types like BaseRespModel.data, which is checked with isJsonObject, are Gson's JsonElement and not a copied type. GSCBaseConfigTest's login_option parsing case should keep passing, and it is a good check that the output has not changed.